When the in-app browser opens a static link with a relative path, it builds the full address from a hardcoded web host. The app's other web requests already go through a shared host mapping, so this path does not. Relative static links should be resolved the same way as everywhere else.

In BrowserFragment, the path from args.staticLink.link is turned into mPath. If the link does not start with "http", it is prefixed with a literal storefront base URL. Otherwise it is used as is. The relative branch therefore always lands on that one literal host. It ignores whatever host resolution the project centralizes in com.ralvilix.core.data.Hosts, which probably maps or rewrites URLs per environment or configuration. I'll wrap the concatenated string in Hosts.url(...). That keeps the existing prefix logic and lets the shared mapping decide the final host. I prefer this to putting new host logic in the fragment, which would copy what Hosts already owns.

Absolute links stay untouched, because the "http" check still sends them through unchanged. I should check what Hosts.url does with a string that already carries the scheme and base. The link is concatenated without a slash check, so a relative path missing its leading slash would still produce a malformed URL, just as it does now. A test should confirm that a relative link ends up as Hosts.url of the prefixed string and that an absolute link passes through unchanged.